The favourite-address tests fake reverse geocoding with their own stub, which turns any point into a made-up "Pin LAT,LNG" string. That differs from the named-place world the rest of the suite uses, and it only proves that coordinates get formatted, not that a real address comes back. The add and edit flows should instead read addresses from the suite's shared seeded geocoding, so picked points show real place names such as a mall or a tech park. The tests would then match what users see and stay consistent with the other journeys.

Right now FavouritesTest carries a nested Robolectric shadow, HostGeocoder, which it installs through a class-level @Config. Its getFromLocation builds one Address whose line is "Pin %.4f,%.4f" from whatever latitude and longitude it receives. So when the add flow drags the map to 12.9330,77.6200, the destination field reads "Pin 12.9330,77.6200". The edit flow likewise expects "Pin 12.9820,77.6420" for the stored Office entry. These strings tell me nothing about real geocoding, and this file is the only one that quietly swaps the geocoder for its own version.

What I want is for this test to resolve addresses through the same seeded geocoding as the rest of the project, so the favourites journey runs against the same fake world. That means deleting the nested shadow, the @Config annotation, and the imports only they needed: Address, Geocoder, Config, Implementation, Implements and Locale. Collections stays, since other code in the class still appears to use it. I am not keeping a local override that returns nicer names, because that would still be a per-test fork of the geocoder and would drift from the shared data.

With the shadow gone, the coordinates have to be ones the shared fixture knows about. In the add test I move the camera to 12.9220,77.6345 and expect "Lakeside Mall, Lake View Road, Port Avalen" both in editText_destLoc and in the saved row's favAddressSource. The stored latitude check changes to 12.9220 with the same 1e-9 tolerance. That tolerance only holds if the saved latitude is the camera target itself and not a coordinate snapped from the geocoder's match, which I believe is how the fragment saves it but should confirm. In the edit test the Office entry's point should resolve to "Northgate Tech Park, Northgate, Port Avalen". I need to check that the seeded Office favourite and the fixture's Northgate entry actually agree on the point.

Other places need a look too. The shared geocoding must really answer these two points with those exact strings. If it matches by nearest place rather than exact coordinates, I should make sure no other seeded place sits closer to either point. It also has to be active for this class without any annotation, probably through BackendTestBase or a global setup, so the test does not fall back to Robolectric's empty default geocoder. An empty default would simply leave the field blank and time out in waitUntil.

The assertions should pin three things. The address field fills with the named place after a user camera move. The saved row shows that same text. The stored latitude equals the point the user chose. For editing, the field should repopulate with the named place for the stored coordinates before the tag is renamed.